The detection form has three problems. When a user picks an organization in the add-hospital dialog, the form sometimes fills in a different organization than the one tapped. Closed organizations are hidden from the list, but the chosen position is looked up in the full list, so every closed entry before it shifts the result. Scanning a QR code whose text after '=' is not a number crashes the screen. The location client is never stopped when the view goes away, so it keeps running after the user leaves the form. Each of these should behave correctly.

Today the submit handler in the organization dialog reads addHospitalDialog.getSelectedIndex() and passes it straight to organizations.get(). The dialog only shows open organizations, the ones with getIsClose() == 0, so its index counts open entries only. The full list still contains the closed ones. As soon as any closed organization sits before the chosen one, the lookup lands on the wrong entry, and near the end of the list it may land on a closed one. I want a small helper that walks organizations, counts only open entries, and returns the one at the dialog's position, or null if it runs out. This keeps organizations unchanged for everything else that uses it, so I don't need to keep a second filtered list in sync. The helper depends on the dialog filtering by the same getIsClose() == 0 rule in the same order. That is worth checking where the dialog is built. Code after the lookup may also need to cope with a null result.

For the scan result, the code takes the text after '=' and calls Integer.valueOf on it. If there is no '=', indexOf returns -1, so the whole string is parsed. Any text that is not a number throws NumberFormatException and takes the screen down. I'll catch that and return early, before the searchDoctor request goes out. The form is then left as it was. Showing a toast could come later. For now the main thing is that a bad code does not crash the screen.

startLocating creates the AMapLocationClient as a local variable, so nothing can stop it later. Each permission grant may create another one. I'll store it in a field, and in the teardown method that already cancels countDownTimer I'll call stopLocation and onDestroy, then set the field to null. If startLocating runs twice, the first client would still be overwritten. Stopping any existing client before making a new one may be worth a follow-up.

Tests should pin down the following. When closed organizations sit before the chosen one, the form fills in the organization the user actually tapped. A QR payload like "id=abc" does not crash and sends no request. After the view is destroyed, the client is stopped and the field is cleared.